The player service calls (in PlayerServiceClient and SeekOperation) downcast the protocol's transport to the concrete net.renvanix.TransportChannel class before flushing each request. This ties every call to one particular transport implementation. If the protocol is built over any other transport, for example a test double or a different channel type, the call fails with a ClassCastException before the request is ever sent. The client code should flush whatever transport the protocol holds and not depend on that one concrete class. Request behaviour must otherwise stay the same.

Each call in PlayerServiceClient follows the same pattern on outWire: it writes the message header, the args struct and the message end. Then it flushes, reads the reply from channel.primary and checks whether replyHeader.type is 3. The flush is written as ((TransportChannel) outWire.transport).flush(). That cast is the only reason the file imports net.renvanix.TransportChannel. The same cast sits in SeekOperation, which follows the same pattern. The cast adds nothing if the declared type of the transport field already exposes flush(). All it adds is a runtime dependency on one implementation and a way to fail when a different transport is plugged in.

The fix is to call flush() directly on outWire.transport. I need to confirm that the field's declared type has a public flush(). That is probably a Thrift-style TTransport-like base, but it still needs a look. If flush() were only declared on TransportChannel, the cast would be needed, and the right fix would move into the protocol's field type instead. I would rather not add an instanceof guard that flushes only when the transport is a TransportChannel. That keeps the coupling, and for any other transport it silently skips the flush. Skipping the flush would break the ordering the code comment insists on: the whole request has to reach the peer before the thread blocks in readMessageBegin. The flush has to run unconditionally.

What has to change: every flush site in PlayerServiceClient loses the cast, and the TransportChannel import goes because nothing else in the file uses it. SeekOperation gets the same edit. Any other PlayerCall implementation that uses this pattern should be searched for and treated the same way, so the coupling does not survive elsewhere. Behaviour for an actual TransportChannel should not change, because the same virtual flush() gets called. Dynamic dispatch still reaches its override, as long as TransportChannel overrides the base method and does not just declare an unrelated flush.

For tests, I would build a protocol over an in-memory or recording transport that is not a TransportChannel. The test should drive at least one PlayerServiceClient call and the seek call, and check two things: no ClassCastException is thrown, and flush() is invoked exactly once before the reply is read. A second check with a real TransportChannel should confirm the bytes written and the reply handling, including the type-3 exception path, are unchanged.